When a user accepts an app update, the downloaded APK goes to the system installer as a raw file:// path. Newer Android versions reject this, so updating breaks, including when the update is forced. The installer should receive the downloaded build in a form it can read, and there should be a test that proves the installer can read it.

Today `DownloadManager` finishes the download, reports progress and completion, and when `immInstall` is set it starts an ACTION_VIEW intent with `Uri.fromFile(apk)`. That exposes a private file path. Recent Android forbids that kind of URI, and the installer can't read the app's private storage anyway. I'll get the URI from the androidx `FileProvider` using the `packageName + ".fileprovider"` authority, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer gets temporary read access. Copying the APK to shared storage would also make it reachable, but it means more permissions and leaves the file exposed. The provider's manifest declaration and its paths resource probably still need checking: they must cover the directory the APK is written to, or `getUriForFile` will throw.

For the test, I'm extending the forced-update case in `MainScreenTest`. It clicks `btnUpdateSure` and polls with `idleUntil` until an ACTION_VIEW activity is started. Then it asserts the data scheme is "content" and reads the stream through the content resolver, expecting "APK". That checks both that a file:// URI is no longer handed out and that the provider really serves the downloaded bytes, which assumes the test's stubbed download returns that body.